The ACME forwarder only works in one layout today. It always listens on port 80, always connects to targets on port 80, and always appends ".company.example" to every host named on the command line. Anyone with a different internal domain, or who cannot bind port 80 (for example when running unprivileged or behind a port mapping), has to edit and rebuild the code. Users should be able to set the domain suffix, the listen port and the target port at launch. When nothing is set, the current behaviour should stay the same.

Right now `main` builds `allowedHosts` by lowercasing each argument and appending the literal ".company.example". It opens `new ServerSocket(80)`. Further down, the per-connection code opens `new Socket(targetAddress, 80)`. The log lines hardcode "port 80" as well. So the domain and both ports are fixed in three separate places.

The positional arguments already carry the host list, so I don't want to overload them. JVM system properties are a light way to add settings without adding argument parsing. I'll read `acmeforwarder.domain` with a default of ".company.example", and `acmeforwarder.port` and `acmeforwarder.targetPort` with `Integer.getInteger` and a default of 80. Then launching with no properties behaves exactly as before. The suffix is concatenated as given, so a user must include the leading dot. It is not lowercased, while Referer matching stays exact and case-sensitive. A mixed-case domain would never match, and the comment should mention the property. `Integer.getInteger` falls back to the default when a value is not a valid integer, which hides typos. That is acceptable here, but the log line printing the port helps to spot it.

The target socket code runs later, probably inside a loop or thread body. I need to check that `targetPort` is reachable from there: either it is used in `main` itself or it is passed into the thread. Every log message should print the real port. Any documentation or launch script should list the three properties. A test should start the forwarder with no properties and confirm port 80 and the old suffix. It should then set all three and confirm it listens on the chosen port, accepts only hosts with the new suffix, and connects to the target on the chosen port.